The view-binding classes look up their child views through a nested `ViewIds` class on the generated resource class, for example `R.ViewIds.ivBackground`. View ids live under `R.id`, so these references do not resolve and the bindings cannot compile. `ItemRecordedTrainingBinding`, `LoginPromptBinding`, `TipsScreenBinding`, `VideoLessonBinding` and probably others are affected. Every binding should refer to its views through the standard `R.id` path. The lookups, the missing-view reporting and the cast types should behave exactly as they do now, so that the layouts inflate and bind again.

In `ItemRecordedTrainingBinding.bind`, each required view is handled the same way. `id` is set to a constant, `b_2.a(view, ...)` looks the view up by that same constant, and a null result breaks out of the `missingId` block so that the current `id` names the missing view. All of these constants are written as `R.ViewIds.something`: ivBackground, ivGradient, ivLive, ivLock, ivProfile, tvAuthorDesc, tvAuthorName, tvDateTime, tvDiscussion and tv_title. Android places generated view ids in the nested `id` class of `R`. The `ViewIds` qualifier is the thing that is wrong, and every lookup in the method inherits it.

The fix is to rewrite each qualifier to `R.id` and leave the member names alone. The order, the casts and the break-on-null checks stay exactly as they are. That keeps the invariant that `id` is assigned before its lookup, which is what makes the error name the right view. I could instead define a `ViewIds` alias class inside `R`. I won't, because `R` is generated, the alias would be lost on regeneration, and it would hide the mismatch rather than remove it.

The comment above the `tvTitle` lookup deserves care. The field is `tvTitle`, but the id is `tv_title`. I must keep `R.id.tv_title` and must not "normalise" it to match the field name. Each rewritten name also has to match both the assignment to `id` and the argument passed to `b_2.a`. If they diverge, the missing-view message would name the wrong view.

The same rewrite applies to the other binding classes, and some of them use the fully qualified `com.zaldevan.android.R` form. In `LoginPromptBinding` both the `id` assignment and the lookup carry the constant. In `TipsScreenBinding` the lookup passes `id` itself, so only the assignment changes. Its long chain of optional and required lookups, including the restore of `rl_beats` before its break, keeps its structure. `VideoLessonBinding` uses `ViewBindings.findChildViewById` with the same pattern. Further binding files probably carry the same qualifier, so I still need to search the whole project for every remaining `R.ViewIds` and `ViewIds` reference. I also need to confirm that each referenced name exists in `R.id`.

A compile of the module is the first check. Beyond that, a test should inflate the item layout and confirm that `bind` returns a binding with all ten fields non-null. It should also bind a view tree missing one required child, for example the `tv_title` view. That case should confirm the reported missing id is that view's resource name, which pins down the pairing between the `id` assignment and its lookup.